Math property elements in equation arrays write their "off" flag attributes in the wrong namespace. For example, maxDist and objDist come out with w:val="0" when they should use m:val="0". Consumers of the math markup expect OMML attributes on m: elements, so these flags may be misread. Please make them use the math namespace.

Today EquationArrayProperties writes maxDistance and objectDistance in three ways. It omits them when they are ExtendedBoolean.FALSE and writes them bare when they are TRUE. For any other value it writes the element with a w:val="0" attribute. The m:maxDist and m:objDist elements live in the math namespace, so their val attribute belongs there too. The w: prefix seems to be a leftover from the Word-namespace properties. The fix is to use m:val="0". The comment above the flags also says w:val and needs to match. The justification line already uses m:val, which confirms the pattern.

The same mistake appears in DelimiterProperties (grow) and BoxProperties (opEmu, noBreak, diff, aln, and brk's alnAt), so I fix those together. Other math property classes probably need a check. A test should pin down the three outputs for each flag: nothing for FALSE, a bare element for TRUE, and m:val="0" for the remaining state. It should also check that no w: attribute appears inside m: elements.